In Level4's createMenuScene, the one menu item is the "Next Level" entry, built on MENU_NEXTLEVEL. Yet the local variable holding it is named newGameMenuItem, so anyone reading the code thinks it starts a new game. The same misleading name appears in the other level activities. The variable should be named for what it does so the menu code reads correctly and the levels stay consistent.

Right now createMenuScene wraps a TextMenuItem with id MENU_NEXTLEVEL and label "Next Level" in a ColorMenuItemDecorator. It sets the blend function and centres the item on x 300 by subtracting half the string width from mFont2, at y 160. Then it adds the item to the MenuScene and registers the activity as the click listener. The variable name newGameMenuItem says none of that. It is probably left over from a template, and it hides what the button is for. I'll rename it to nextLevelMenuItem so it matches the constant and the label. Renaming the constant or the text instead would be wrong, because those are already accurate.

This is a local variable confined to one method, so the rename touches only its declaration and its three uses: setBlendFunction, setPosition and addMenuItem. Colours, position, blending and listener setup stay exactly as they are. The same pattern exists in Level2, 6, 8, 10, 11, 12 and 14, and probably in further levels, so I'll apply the identical rename there too. No test should change, since behaviour is untouched. A successful build is enough to confirm no stale reference remains.